On a tablet held sideways, the track grid starts with the right number of columns. If the list is detached and attached again, the count is worked out from the last computed value instead of the configured one, so the columns drift. After a playlist finishes expanding, the player is still handed the unexpanded playlist, so a track played from it shows no proper title. A cancelled expansion also goes on as if it had not been cancelled. Columns should stay put, and the player should get the expanded tracks.

ColumnGridLayoutManager keeps a `spanCount` field that mirrors every setSpanCount call and is the base for calculateSpanCount. Today onAttachedToWindow, and the global layout listener through the layout manager, call the overridden setSpanCount with the computed value. That overwrites the base, so each reattach computes from the previous result. I'll have both call super.setSpanCount, so only outside callers change the base, and update the field comment to say so. In AudioPlayerActivityTest I'll extend the sideways-tablet test: remove the list from its parent, add it back, idle, and check the span count is still 2. I also correct the comment there, which wrongly speaks of a fifth of the width.

Each PlaylistManager variant passes the original playlist to AudioService.onPlaylistExpanded. I'll pass the expanded one instead. In the cancelled branch they set the status and broadcast an error but then fall through, so each needs a return. Because AudioService now keeps the last playlist statically, both test setUps must reset it with onPlaylistLoaded(null). Otherwise one test's playlist probably leaks into the next.

PlaylistManagerTest should pin this down. After expansion, a play intent for the second expected URL should give the title "Evening Prayer". In the activity test, the extra start() before the tapped-track test goes; the single start is the first run, which expands the playlist.